The wallet screen's embedded web view behaves badly during navigation. A failure in any sub-resource, such as an image or script, makes the whole page show the load-error state. In-page link navigation also appears to load twice. On top of that, the current page's URL is sent as the Referer to every destination, including third-party sites. Only main-frame failures should show the error. Navigations should load once, and the Referer should go only to our own web host.

Today onReceivedError calls WebViewUtils.onLoadError(agentWeb) for every failed request. That means a single broken subresource replaces a working page with the error view. The callback receives a WebResourceRequest, and its isForMainFrame() tells main-document failures apart from the rest, so I'll gate the error handling on that. In both shouldOverrideUrlLoading overrides we already call view.loadUrl(url, extraHeaders) ourselves and then return super.shouldOverrideUrlLoading(...). That super result probably lets the WebView proceed with its own load of the same URL, which gives duplicate or competing navigations. Since we have handled it, returning true is correct.

The Referer header is currently set to view.getUrl() unconditionally, so it leaks our page URL to any host. The class already has isWebHostUrl(url), so I'll add the Referer only when the target passes that check. The other copied headers stay as they are. Both overloads need the same treatment, the String one and the WebResourceRequest one. Tests should cover these cases: a subresource error does not trigger onLoadError, a main-frame error does, the override returns true, and Referer is present only for web-host URLs.